The fingerprint authenticator still calls the cipher factory by its old name, createDefaultCipher, in three places: starting a scan, enrollment and the decrypt path. The shared utilities are being renamed, the string formatter's argument setter among them. The authenticator should call the factory by its new name so the project builds again, and fingerprint encryption and decryption should behave exactly as before.

FingerprintAuthenticator builds a Cipher in three places through IntentUtils.createDefaultCipher. One is before a scan starts, where it passes true, the key and a null IV. One is the enrollment branch, which uses a freshly generated CBC key from KeystoreCipher.generateKey and also passes true with a null IV. The last is the decrypt branch, which passes false with the key from KeystoreCipher.getKey and the IV decoded from the stored "FINGERPRINT_PWD_IV" preference. The factory on IntentUtils is being renamed to createCipher, in the same sweep that turns StringFormatter's setArgument into put elsewhere. So these call sites will no longer compile unless they follow.

I'm keeping the arguments identical: the encrypt/decrypt flag, the key and the nullable IV. This is a pure rename, and the empty-IV check that throws InvalidKeyException and the permission checks stay as they are. I'll keep the call and not inline cipher construction here, so the transformation settings stay in one helper. I still need to look for other callers of the old name across the project. A test should confirm that text encrypted at enrollment still decrypts with the stored IV and the same key alias.